The store page fragment no longer builds against the rest of the module. The view model, the layout binding and the shared helpers it uses have settled on clearer names. The fragment still calls members with short, unclear names and uses call forms that no longer match, such as constructing the click listener as a class and calling setter methods on Kotlin properties. I want the fragment brought back in line so the app compiles. Every screen behaviour must stay exactly as it is: the L3 routing, the decoration prompts, the reward animation, the refresh headers and the member-centre branching.

The fragment wires a long list of throttled clicks through RxViews.bindClick with a 1000L window. Each one passes `object : ClickListener()`, which constructs ClickListener as a class. Several other call sites in the file have unclear one-letter names: `header.d(...)`, `header.a(...)` and `header.b(false)` on the ClassicsHeader, `MaterialHeader(context).b(...)`, `smartRefreshLayoutMain.b(500)`, `immersionBar!!.a(isScrolledPast, 0.2f).a()` and `lottieView.a()`. Nobody can review these, and they are what break against the current libraries. The fragment also calls `setMItemClickCallback`, `setMRecommendItemClickCallback` and `getDrainageBean` on the drainage view, `viewModel.getDpInfo()`, top-level `toIntOrZero(...)` and `toDoubleOrZero(...)`, and reads `assistAgriState`, `vipState` and `statusBarColor` as properties.

The view model now exposes `dpInfo` as the LiveData and `loadDpInfo()` as the loader. The fragment already observes `viewModel.dpInfo`, so the only mismatch left is the two `getDpInfo()` calls: one in initListener and one in the 2015/4009/4011 event branch. The base binding now carries `editGuideLayout`, `guideClose`, `storeName` and `visitorText`, which the fragment already references, so those bindings need no edits here. What has to move is every call site whose target API is now spelled differently.

ClickListener is now an interface, so I drop the constructor parentheses and keep the anonymous objects; `handleClick()` bodies stay untouched. The drainage callbacks are Kotlin properties, so I assign lambdas to `mItemClickCallback` and `mRecommendItemClickCallback` directly. The lookup by `bean.yklgn` is probably what the view now calls `findRecommendBean`, and I need to confirm it still returns a nullable bean so the `?.let … ?: run` fallback keeps working.

For the header I use the real setters: `setAccentColor` with `#B2FFFFFF`, `setSpinnerStyle(SpinnerStyle.FixedFront)`, `setArrowResource`, `setEnableLastTime(false)` and `setTextSizeTitle(12f)`. The material header becomes `setColorSchemeResources(R.color.colorPrimary)`, and the refresh call becomes `finishRefresh(500)`. ImmersionBar becomes `statusBarDarkFont(isScrolledPast, 0.2f).init()`, and the lottie call becomes `playAnimation()`. I have to make sure each name maps to the same overload the short name resolved to. That matters most for `setSpinnerStyle`, where the constant name has to match the one used now. I could wrap these calls in small local helpers, but plain library calls are easier to read and leave nothing to keep in sync. For images I switch to `ImageLoader.loadImageWithResource`, the variant that takes a placeholder drawable, in both places `topImage` is loaded. The observer load and the direct load in the header branch both stay, because either dpInfo or topImage can arrive first.

Edge cases sit mostly in null handling. The comments say a missing `xxwcd` or `hbsl` counts as 0, and that non-numeric reward values count as zero. The extension forms `it?.xxwcd.toIntOrZero()` and `qqPlanDetail.toDoubleOrZero()` therefore need receivers that accept null and return 0 for null or unparsable input; I still have to check their signatures. On storeMarket, `it?.getAssistAgriState() == true` keeps a null market hiding the assist entry and showing the ShanShan spacer and entry. The getters are probably needed because the bean exposes these as Java-style methods. The `storeMarket != null && storeMarket.getVipState()` guard keeps the null case opening the member card.

A test should pin down the following. The dpInfo observer sets the three title strings for an absent xxwcd, for xxwcd above 0 with no hbsl, and for both set. A null storeMarket yields the visibility triple. The lottie animation starts only when today's amount beats the previous day's and the stored date differs from today. Non-L3 users on each gated entry go through `PayCodeNavigator.routeByUserState()`. Beyond that, a clean build of the module is the main check, since most of the work is about call sites resolving.